Queries built for a specific area come out malformed whenever the area-scoped clause is simply tacked onto the end. It lands after an ORDER BY, or uses "and" when there is no WHERE, or is added even when no area is given. The connection pool also leaks or loses track of connections on failure paths. A failed prepare or a failed statement close leaves a connection checked out, and a single close error discards the tracking of every in-use connection. Queries should be valid SQL, and connections should always go back to the pool.

Right now, when suffixPartitioning is off, the statement builder appends " and areaid=" plus instance to the SQL after the "#" has been replaced by orderBy. That breaks in three ways. If the text has an ORDER BY, the filter ends up after it. If there is no WHERE, "and" is invalid. If instance is null, we emit "areaid=null". I'll skip the filter when instance is null. Otherwise I'll build it with a small helper that picks " WHERE" or " and" depending on whether " WHERE " already appears, and splices it in before " ORDER by " when present, or appends it at the end. Both matches are case- and spacing-sensitive, so the query templates probably need a look to confirm they use exactly those forms. A test should cover SQL with and without WHERE, with and without ORDER by, and with a null instance.

On the pool side, prepareStatement acquires a connection and never gives it back if prepareStatement throws a RaveException. I'll catch it, release the connection and rethrow. In closeAndRelease, an exception from statement.close() currently skips releaseConnection, so the release moves into a finally. In both release methods, the SQLException path calls usedConnections.clear(), which forgets every other caller's checked-out connection; that goes away and we only log. Tests should confirm the pool's used count returns to its prior value after a failing prepare and after a failing close.